Tests leak state into one another. Each test gets a fresh application, but the ad SDK classes the tests run against still remember their initialization, their rewarded-video listener and which videos are loaded. The default EventBus also keeps subscribers that earlier tests' activities registered. On top of that, the reader and download tests each keep their own, shorter copy of the "start the process anew" reset, so their resets drift from the application's. Every test, including one that restarts the app partway through, should begin from the same clean state a new process would have.

Today the test application's onCreate calls a private restartProcessState. It nulls the instance field of a list of singletons (ReaderSettings, PreferenceStore, BookItemManager, AdManager and others), drops ChapterManager's managerCache, reopens ButterKnife's DebouncingOnClickListener guard and clears BookDatabase's instances map. ReaderTest and DownloadTest each carry their own private restartProcessState built from an Object[][] of class/field pairs. Those copies cover fewer singletons than the application's and also reset PageCache, mark ReaderStyle dirty and set BookReaderActivity.sFirstResume. None of these resets touches MoPub or EventBus. So a rewarded-video listener, a loaded-video set, or a subscriber left by an earlier test's activity can fire or answer in a later test.

I'll make restartProcessState public and have both tests call it instead of their copies, then delete the copies and their now-unused imports. I'll add the MoPub resets: initialized back to false, the MoPubRewardedVideos listener nulled, and its loaded set cleared in place. That is the same pattern already used for BookDatabase's map, since it is a static collection.

The event buses need more care. If a test restarts the app in its midst, its activity is probably still alive and registered, and wiping the buses would orphan it. So I'll take AdManager out of the shared singleton list and null AdManager.instance and EventBus.defaultInstance only in onCreate, where a new application really starts. The mid-test reset keeps the buses. I still need to check that the tests' extra resets (PageCache, ReaderStyle, sFirstResume) live in the shared method, in the part I'm not editing, before I drop the copies.

A test should show that a subscriber registered in one test gets no events in the next, and that a rewarded-video listener or loaded video from one test is not seen in the next. It should also show that a reader test restarting mid-run keeps its activity's bus registrations working.